The app's "2U" media and download folders are created relative to the process's working directory instead of under shared external storage, so files end up in the wrong place or the folders never get made. Those folders should live in the public storage directories as absolute paths. Startup should also not crash when the app-specific external files directory is unavailable.

Right now getChildFile builds new File(child, "2U") straight from a name like Environment.DIRECTORY_MOVIES. That is a relative path, so mkdirs resolves it against the process's working directory rather than shared storage. Its fallback string, "Movies/2U/", is relative too. FileUtil's getAbsolute*Dir helpers hide this by prepending Environment.getExternalStorageDirectory(). The root cause is still in this class, though, so I'll resolve the parent with Environment.getExternalStoragePublicDirectory(child) and build both the File and the fallback from its absolute path. Once these directories are absolute, the prefixing in FileUtil would double the root. Those helpers have to return the stored directory plus a trailing separator instead.

The download child helper has a separate slip. On success, getChildFile returns getAbsolutePath, which has no trailing separator, so rootDirIn + child fuses "2U" and the child name into one segment. I'll put File.separator between them. In initAppDirNopermission, getExternalFilesDir(null) can return null when storage isn't mounted, and calling exists() on it throws. I'll return early in that case, which leaves mAppDirNoPermission unset. Its callers probably still need a check. Tests should pin down three things: the 2U paths are absolute and under the public directory, the download child path keeps a separator before the child name, and a null external files dir doesn't throw.